The update-install screen leans on a scattered set of small in-house helpers for null-safe equality, string handling, success/failure results and reading typed parcelables. Some have opaque names, and each copies something the Kotlin standard library or the Android SDK already provides. Sibling classes in the update flow and elsewhere have the same dependency. I want these classes to use the standard library and the platform's typed APIs directly, with the install flow unchanged. That makes the code easier to read and lets the duplicate helpers be retired. Visible behaviour, messages and limits must stay exactly as they are.

Today UpdateInstallActivity compares the installation phase against "ready", "permission" and "staging" through Arguments.equal. It trims and inspects messages through StringUtils.indexOf, isBlank and truncate. It models the outcome of a guarded block as Done.INSTANCE or an ErrorResult and reads the error back with Result.exceptionOrNull. On API 33 and above it reads the kept confirmation intent through a helper, r_2.g, whose purpose is unclear from its name. Every one of these has a direct equivalent: Intrinsics.areEqual, StringsKt.indexOf, isBlank and take, kotlin.Result.Failure with Unit.INSTANCE, and Bundle.getParcelable with a class argument. The receiver and ContactClickListener are moving to the same calls at the same time, so the activity should follow for consistency.

I'm doing a one-for-one substitution rather than rewriting each call site in plain Java, for example with string.trim().isEmpty() or Objects.equals. The surrounding update code is already moving to the Kotlin helpers. Keeping the same call shapes also makes it easy to check that semantics match. For the failure pattern I keep the try/catch that assigns an Object outcome. I then test whether it is a Result.Failure and read its exception field. That preserves the current flow: reportFailure runs only when the settings screen or the install confirmation cannot be opened, and a failure to persist an installation failure is only logged while the UI task is still posted.

On API 33 and up, the typed getParcelable("confirmation", Intent.class) replaces the opaque helper. That makes the key visible and matches the untyped branch below 33, which already uses "confirmation". A null savedInstanceState still yields a null confirmIntent on both branches. The confirmationLaunched restore is untouched.

I have to read the edge cases carefully. The old StringUtils.indexOf took an extra trailing argument, 6, that the new call does not take. I still need to confirm that StringsKt.indexOf(message, "\n", 0, false) returns the first newline position or -1 exactly as before, so that "A\nB" still shows as "A". Blank detection must treat whitespace-only text as blank, so the fallback "安装未完成，请重试。" still appears. The system detail must still keep at most the first 1200 characters of the exception message, with null treated as empty. take(…, 1200) should do that, but I want to check that truncate had no suffix or other side effect. Null-safe equality must still be false when the installation or its phase is null.

Other code has to move with this. UpdateInstallState's stored confirmation string is now read as state.confirmation rather than state.confirmationUri, so that class needs the matching field, and its other users need a look. The import block loses androidx.activity.r_2, util.Arguments, text.StringUtils and the result.* classes. Once nothing else references those helpers they can probably be deleted, though the remaining callers still need a search. I also want to confirm that the build exposes Result.Failure and its exception field to Java callers as the other classes now assume.

A test should pin down behaviour, not the helpers. A "ready" installation on create or on a new intent should reach checkUpdate. On resume, "permission" should start the install only once and only when installs are allowed. "staging" with no running thread should restart it. A multi-line stored message should show only its first line, and a blank one should show the fallback. The failure detail should cap the exception text at 1200 characters, with null handled. When the confirmation or settings intent throws, reportFailure should run. A blank stored confirmation string should still fail even when confirmIntent is already set.